The coverage check in TrapInfo, which decides whether an object fully covers an area so no trap is needed, has a parameter and a local variable named after an issue number. The name says nothing about what the value is: the index of the other object whose outline is matched against an inner clip subpath, with a negative value turning that matching off. Anyone reading or changing the method has to find the old issue to follow it. Please give these names that describe their role, and keep the method's behaviour exactly as it is.

Right now `covers(areaToCover, index, indexIssue6107)` checks whether the object at `index` is a non-overprinting rectangle fill or an unmasked image that covers the area, and whether its clip paths leave that area alone. The third argument only matters when a clip has more than one subpath. If it is negative, `cornersIssue6107` stays null, and any clip with a second subpath makes the method return false. If it is zero or more, the method gets the outline from `getPolygonCorners(cache.getObject(indexIssue6107))`. An inner subpath that lies inside the first subpath and matches that outline under `cornersMatch` then makes the method return true, in both the polygon branch and the rectangle branch.

The trouble is the name, not the logic. "Issue6107" ties the parameter to the history of a bug and says nothing about the object it points to. From how it is used, it is probably the upper object, the one painted over the object being tested, whose outline can match a hole cut into the clip. I want a name that says that, so I am choosing `indexUpper`, with `cornersUpper` for the corners taken from it. The pair of names should make it clear that the corners come from that index.

I am keeping this to a rename. The code could also be reshaped. The repeated checks of `countSubpaths > 0 && corners... == null` in the moveTo, lineTo and curveTo handling could become one helper, and the two near-identical blocks for `countSubpaths > 1` could be merged. That would change the structure of a fragile path walk in the same step and make it harder to confirm nothing changed, so I am leaving that for later. I am also leaving the "Issue 6107: No trap needed" messages on System.err as they are. They are output, not identifiers, and someone may be searching logs for them.

The javadoc has to change with the code, because it names the parameter when it says a negative value turns off polygon matching. Inside the method I need to rename every use of the old corners variable: where it is set, the null check in each subpath branch, the guards in the moveTo, lineTo and curveTo cases, and both `cornersMatch` calls. If I miss one, the build fails, so the compiler will catch it. The parameter is private and passed by position, so callers should not need to change. It is still worth searching for any caller that mentions the old name in a comment.

No edge case changes behaviour. The check is still `>= 0`, the corners still come from the same object, and the null checks still fire under the same conditions. The only risk is a typo that makes one variable hide another or points a check at the wrong name. A careful read of each renamed line covers that.

For tests, this should be a pure refactor, so the existing tests should pass unchanged. If there is no coverage yet, two cases would pin the behaviour down. First, with a negative third argument, a clip with two subpaths makes `covers` return false. Second, with a valid index whose polygon outline matches an inner clip subpath inside the first subpath, `covers` returns true. Both should also be checked with a rectangle clip, since that branch uses a fixed subpath length of 4.